The "people just ordered" row on the home screen must keep forwarding product taps and add-to-cart taps to its click callback. The product list adapter it uses is changing how a click listener is attached. The row has to keep building and routing those clicks correctly.

Today PeopleJustOrderedViewHolder builds a fresh ProductContentCategoryAdapter from item?.list on each bind and attaches it to rvPeopleJustOrdered. It then assigns an anonymous ProductContentCategoryAdapter.Callback through Kotlin property syntax, `mAdapter.callback = ...`. That callback forwards onProductHomeClick to callback?.onItemClick and onAddToCartClick to callback?.onAddToCartClick. The adapter's API is being reshaped alongside other adapters. Its callback is probably no longer reachable as a writable property, and is set through a setCallback method instead. The assignment would then stop compiling.

The fix is narrow. I hand the same anonymous object to setCallback and leave the two overrides, the log line and the btViewMore handler untouched. Nothing else changes. I won't add a wrapper or keep both forms, because the other view holders are each being moved to whichever form their own adapter now exposes. A check should confirm that tapping a product and tapping add-to-cart in this row still reach the outer callback.